Several store-slice epics write RxJava schedulers and the logger with fully qualified names inline, such as rx.schedulers.Schedulers.io() and timber.log.Timber.e(...). Elsewhere the code uses ordinary imports, so this is inconsistent and makes the delay and persistence chains harder to read. The inline qualified names should be replaced with regular imports and short names throughout these slices, with no change to behaviour.

In UserProfile the persistence epics call rx.schedulers.Schedulers.io() inline in three places. One is the delayed save on UPDATE, which also uses takeUntil on META_ACTION_CLEAR. The other two are the clear on JsonRpcException errors and the clear on META_ACTION_CLEAR. The file already imports rx.Observable and TimeUnit but not Schedulers, so the qualified form is simply an unfinished cleanup. I'll add an import for rx.schedulers.Schedulers and shorten the three call sites. The delay amounts (5 seconds for the save and error paths, 1 second for the clear path) and the io scheduler stay exactly as they are. This is purely a matter of how the names are spelled.

The same pattern appears in the sibling slices. UserAttendee, ChatBlocks, Conversations and AppNavigation use qualified Schedulers.io() or Schedulers.computation(), and Conversations and AppNavigation also use qualified timber.log.Timber. I'll give them the same treatment so the slices stay uniform, rather than leaving some files half-converted. The one thing to check before importing is that nothing local in a file is already called Schedulers or Timber, because a clash would break the build or resolve to the wrong class. No new tests are needed, since behaviour doesn't change. A successful compile plus the existing epic tests, if any, confirm that the delays and schedulers are still the same.